The locally cached "now playing" entry for a channel row is built by pasting raw field values into a JSON-shaped string. When a value such as the channel name, programme name, picture URL or the jsStr field contains a double quote, a backslash or a control character like a newline, the cached text is not valid JSON. Reading that entry back then fails or returns garbage. The cache should hold valid JSON for any field content, with every value coming back exactly as it went in.

In the adapter's program fetch path, programJsonStr is assembled by concatenating keys and values, with each value simply wrapped in literal quote characters. Nothing is escaped. The values come from the EPG reply: localCidStr, countryCids[position], channelNameStr, programNameStr, picUrlStr, ptypeStr, pweekdayStr, jsStr, psTime, pfTime and pidStr. Any quote or backslash in them breaks the string. This is especially likely for free text such as programme names, or for whatever jsStr carries. A separate thread then commits the string to the local cache, so the damage is stored and shows up only when the entry is parsed later.

The smallest fix keeps the existing layout and passes each value through org.json's JSONObject.quote. That method adds the surrounding quotes itself and escapes quotes, backslashes and control characters. The key names stay as they are, including the odd "loaclCid" spelling, because the reading side probably looks entries up by those exact names. Building a JSONObject with put calls would also work. However, put throws a checked JSONException and would restructure more code than needed, so quote is the lighter choice. One edge case: JSONObject.quote turns null into an empty quoted string rather than the text "null" that concatenation produced today, so a missing field now reads back as empty. I still need to check that the consumer of this cache entry parses it as JSON and copes with empty values.

A test should write a row whose programme name contains a quote, a backslash and a newline. It should then parse the cached string with JSONObject and confirm that every field round-trips unchanged.